The publish-prediction page gives the wrong eligibility hint at the exact thresholds. A user with exactly 5 predictions in the last day, or exactly 20 in the last 7 days, does not get the "can publish paid predictions" message. That message also needs to show in the white info card, above the red day and week counts, so users see it next to their numbers. Publishing a prediction and loading the user's counts should go through the project's typed POST request path, so that responses decode into the expected types.

`gen_userCountText_fn` currently uses strict comparisons. The paid-publish branch needs `weekCount < 20 && dayCount > 5`, and the weekly branch needs `weekCount > 20`. So a user at exactly 5 daily predictions, or exactly 20 weekly ones, falls past both eligibility messages into whatever comes after the `dayCount < 5` check. I'll change these to `dayCount >= 5` and `weekCount >= 20`. The `weekCount < 20` guard on the first branch stays as it is, so nothing overlaps: under 20 weekly with at least 5 daily gives the daily message, and 20 or more weekly gives the weekly one. The order of the branches doesn't change.

On the template side, I'll put a `toDisplayString(_ctx.userCountText())` text node at the top of the `bg-white m-t-8` card. It uses the same border and padding classes as the red count line below it but stays gray. The slot of the box above, and the other inline handlers in the render function, move into named callable classes that take `_ctx`: the navbar "记录" click, the `onUpdate:modelValue` setters for yuceType, dxId, dsId, szId, publishMode, price and note, both `tm` renderList item builders and the lottery row builder, plus the button slot, which takes no arguments. The computed getters for uid, lottery, newIssue, nowIssue, countDown and getNew, and the style map, move out the same way. None of this should change behaviour. Each handler still writes only its own field, and the `tm` tiles still toggle on `selectTm` and colour from `isShow`. I'll still check each extracted class against the inline code it replaces, since the slot content and the lottery-row keys are easy to get subtly wrong.

The network side is the real substance. `addYuce` builds an anonymous `UTSJSONObject` and calls `post<reData>`, and `getUserCount` calls `post<_count_rq>`. The dedicated request class for the count call currently builds `RequestOptions<Any>` with `TypeToken<Any>` for the listener, so the body is probably never decoded as `_count_rq`. I could patch the generic helper instead, but other pages probably rely on it, and its type handling is what seems to go wrong. I'd rather give each call a request class whose options, success callback and type tokens are tied to one concrete type: `reData` for publishing and `_count_rq` for counts. Those classes take `Ref.ObjectRef` holders for the method and the payload, and publishing also puts result, numPost and price in refs. So `addYuce` builds the payload through a helper from `this` plus those refs, and wraps the request in `UTSPromise<reData>`.

A few supporting pieces have to change with this. The success callbacks should take `(reData) -> Unit` and `(_count_rq) -> Unit` rather than `(Any?) -> Unit`, so the resolve lambdas line up with the promise types. In the publish request, the `"POST"` check uses `===` on `md.element`. That is reference equality, and it only works if the strings happen to be interned, so it becomes `==`. Only POST gets the `index.php?` prefix, and I'll keep it that way. The count request's header and type tokens switch to `_count_rq`-specific versions. The unused `TypeToken` import goes away.

The main edge case is the payload. The old object sent uid, issue (newIssue), type (yuceType), result, num, price and note. The payload builder has to produce exactly those keys, or the server call fails with no visible change in the page. That builder still needs a careful read. `price` goes in as a `Number` ref, so the conversion earlier in `addYuce` has to happen before the ref is filled. The `code == "100"` success check and the `isVip` handling after the count request don't change.

Tests should pin `userCountText` at day counts 4, 5 and 6 and week counts 19, 20 and 21. For the requests, they should check that a POST url gets the prefix and that the count response resolves as a `_count_rq` with populated `dayCount`, `weekCount` and `isVip`. Publishing should send all seven fields and resolve to a `reData`.